In the banner shopping goods list, a row whose goods item has no image (a null or empty goods_img) still shows the picture from whichever item previously used that recycled row. Such rows should show no leftover image, so every product is displayed with only its own picture.

Right now convert in BannerShoppingGoodsListAdapter loads an image only when goods_img is non-empty. It splits the value on commas, then loads the first entry with Glide, using load_error as the placeholder. When the value is null or empty it does nothing, and the comment says so openly: it leaves the image view as it was. Because BaseQuickAdapter recycles view holders, that ImageView still holds the previous item's bitmap. Any Glide request still running for it may also finish later and write over the row.

I'll add an else branch that calls Glide.with(context).clear(itemImgIv). Setting the drawable to null by hand would not be enough, because a pending Glide load could still land on the view afterwards. Clearing through Glide cancels that request and empties the view in one step. I'm not showing load_error in that branch, since the wanted result is only that no stale image is left. I'll update the comment to match. A test should bind an item with an image and then an item with an empty goods_img to the same holder, and check that the image view ends up empty.